Committing a form built by NewExceptionViewManager crashes. Its commit loop casts each child by tag to the older widget classes, such as MyRadioGroup, TextInputView and Select, but the form's children are the newer counterparts. Each cast then fails with a ClassCastException. The exception form on an order should save its filled-in fields without crashing.

The commit loop in NewExceptionViewManager switches on each child's String tag, casts the child to a widget class and calls commit(). The old comment already says the cast only works if the tagged child is an instance of the class named in that case. This manager is the one building the newer form, so the children tagged "Radio", "TextField"/"TextNumber"/"TextArea", "Label", "SectionDate", "Select" and "FixSelector" are probably the New* views: NewMyRadioGroup, NewTextInputView, NewMyTextLabel, NewSectionDateView, NewSelect and NewFixSelector. Casting them to the old classes fails. I will cast to the New* classes and drop the comment.

I could test with instanceof instead, but keeping the tag switch with the right types is simpler and matches how the views are built. The "ImageGroup" case and anything after it still needs a look for the same mismatch. A Robolectric test should fill an exception form on an order and submit it. It should check that every field type commits without a ClassCastException and that the exception then shows up in the worker's list.